The Robolectric test base for this Android app serves a single fixed copy of the stub backend data, and tests cannot change the connectivity state the app sees. So the startup suite can only check one path: default server settings on a connected device. We need tests to run the splash flow against a server set up differently (for example, a different ads type) and with the device offline, so those startup branches are covered as well.

Right now AppTestBase starts a StatusBackend over the data under stubs/backend/statusbackend. Its setup grants the storage permissions, and it has a connectivity() helper that returns the ConnectivityManager. Nothing lets a test change a server setting or turn the network off. The new StartUpTest cases need both, for example a run where ads_type is "1" that must still reach HomeActivity.

For settings, I don't want to edit the shared stub data.tsv, because every other test relies on it. Instead the helper creates a temp directory and symlinks its media folder to the real one, which avoids copying the media files. It then writes a data.tsv in which every row starting with "setting\t" + key + "\t" is replaced, stops the current backend, starts a new StatusBackend on that directory with port 0, and stores the returned URL as "baseUrl" in SharedPreferencesCustom so the app targets the new server. Some things to check. A key with no matching row is silently left unchanged, so tests must only use keys that exist. Tear-down has to stop the reassigned backend field, and I should verify that it does. Symlink creation can fail on some filesystems.

For connectivity, the helper sets the shadow ConnectivityManager's active network to a connected mobile NetworkInfo built with ShadowNetworkInfo, or to null for offline. This probably matches how the app decides whether it is online. I still need to check that the app reads getActiveNetworkInfo and not some other API. Tests should pin down that a changed setting reaches AppHelper and that the offline branch behaves as intended.